Opening the launcher to forward an action and its arguments to the IM screen does not work. The launcher expects the IM action and bundle under the same extras the custom launcher interceptor uses. Callers' requests should reach the IM screen intact.

Today showLauncherActivity sets the given string as the intent's own action and spreads the args bundle's keys directly into the intent extras. According to the interceptor convention, the launcher routes onward to IMActivity using an "actionForIMActivity" string and an "extrasForIMActivity" bundle. So an intent built this way probably never gets forwarded, and the flattened args could also mix with any other extras the launcher reads. I'll match the interceptor's keys, so both entry points produce the same intent shape. The launcher's reading of those keys still needs a look.

I'll put the action under "actionForIMActivity" and the bundle, kept whole, under "extrasForIMActivity", and stop setting the intent action. A null args simply stores null under the key, so the old null check isn't needed. The launcher then has to handle a missing bundle. A test should check both extras on the started intent, confirm the intent action is unset, and cover null args.